Updating a discovery request group by a name that does not exist returns a 500 error. Get and delete already answer an unknown name with a 404. Update should do the same, so clients can tell "not found" apart from a real server failure.

In the update method, the group is looked up with getReqGroupDao().findByName(name) and the result is used right away through reqGroup.setDisplayName. Unlike get and delete, nothing checks for null. When the name is unknown, that first call fails with a null pointer, and the generic catch turns it into a 500. I want the same behaviour as the sibling methods: log an error, then throw buildLocalizedWebApplicationException with NOT_FOUND, the update message key DISCOVERY_MGR_UPDATE_DISCOVERY_REQ_GROUP_ERROR, ERROR severity and the name as argument.

One thing needs a look. The throw sits inside the try, so I have to confirm that the existing catch rethrows a WebApplicationException unchanged and does not wrap it into a 500 again. If it wraps it, the check has to move ahead of the try, or the catch has to be adjusted. A test should update a missing name and expect a 404 response. A second test should update an existing group and confirm its display name and refs are still replaced.